The ad code refers to Google Mobile Ads types and methods through short, unclear names such as r1.a_2, g1.f_2 and k_2 instead of the SDK's published API. That is hard to read and maintain, and probably does not build cleanly against the ads library. The interstitial helper, and the other screens that load ads, should use the SDK's documented classes and callbacks, with the current ad behaviour kept exactly as it is.

AdHelper holds one static interstitial. load() builds a request through f_2.a_2().c(), calls r1.a_2.b() with the interstitial unit id from resources, and passes an anonymous r1.b_2 whose b() stores the ad and whose a(k_2) clears it. show() calls e(activity) only when an ad is present, then nulls the field and calls load() again with the application context. I map each piece one to one onto the public API: AdRequest.Builder().build(), InterstitialAd.load() with an InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad, and InterstitialAd.show(). I don't add wrapper aliases or extra callbacks here. The aim is that the code reads as the SDK documents it, and the control flow stays the same: the null check, clearing before the reload, and reloading with the application context.

The same renaming has to reach every caller of the ads library. The splash screen's load and full-screen callbacks, the MobileAds initialization calls and banner adView.loadAd() on the main and recovery screens, and the adaptive AdSize on the pattern-set screen all need it. Other files may still use the old names and should be checked. A test should confirm that a successful load stores the ad, that a failed load leaves it null, and that show() does nothing when no ad is loaded. When an ad is loaded, show() should display it, clear the field and request the next one.